The click handler on the customer-service/contact screen works, but its local names make it hard to read. Every clipboard-copy branch stores the system clipboard in a variable called `tvCopy`, which looks like a TextView, and each CALL_PHONE permission callback names its result `w`, which says nothing. The same kind of naming noise appears on other screens being cleaned up alongside. I want these names to say what they hold, so the copy and call branches can be read and reviewed without guessing. Behaviour must stay exactly the same.

The click handler branches on the tapped row's id. The customer-service row and `phone_ll` either copy a number to the clipboard or ask for CALL_PHONE and dial. Which one happens depends on whether `AppConfig.PRODUCTID` equals "FMQB". The `wx_kf_ll`, `wechat_1_ll` and `wechat_2_ll` rows always copy. Each copy branch fetches the `ClipboardManager` from `getSystemService(CLIPBOARD_SERVICE)` into a local named `tvCopy`. Each dial branch subscribes to `getRxPermissions().request(...)` with an `Action1<Boolean>` whose parameter is named `w`. Neither name matches what it holds. `tvCopy` reads like a view reference, as if text were copied from a TextView, and `w` gives no hint that it is the permission grant result.

No behaviour is wrong here. The problem is that the names mislead. Someone reading `tvCopy.setText("示例公众号")` in the `wx_kf_ll` branch could easily think a label is being changed on screen, when the fixed text is actually being put on the clipboard. The `if (w)` check is one of two checks, with the `checkSelfPermission` re-check, that separate dialling from doing nothing, so it should read as a permission test. The plan is to rename `tvCopy` to `clipboard` and `w` to `granted` everywhere they occur in this handler. The other screens in the same cleanup get similar treatment: `date` becomes `data` in `showBranchAcct`, the unclear tick step `i` becomes `step` in `SubMerchActivity`, and the magic `1` passed to `DividerListItemDecoration` becomes its `VERTICAL_LIST` constant.

I could go further and pull the repeated "get clipboard, wrap in `ClipData.newPlainText`, set primary clip, toast, open WeChat" sequence into one helper. It appears almost word for word in four branches. I am choosing not to do that here. The branches differ in small ways. `wx_kf_ll` uses the older `setText` call and shows a dialog rather than a toast, and it opens WeChat only when the dialog's positive button is pressed. A helper would have to hide those differences or grow parameters for them. Keeping this a pure rename means each branch does exactly what it did before and the change stays easy to review. Switching `setText` to `setPrimaryClip` would be a separate behaviour change, so that stays as it is too.

Each `clipboard` local lives inside its own `if` block and each `granted` lives inside its own anonymous `call`, so the new names cannot clash with each other. I still need to check that the activity or `XActivity` has no field named `clipboard` or `granted`. A shadowed field would compile but could confuse a reader later. The rest of the code in these branches keeps its current names: `myClip`, the `ActivityCompat.checkSelfPermission` re-check before `startActivity`, and the toast strings.

Beyond this handler, I should search for any other `tvCopy` or single-letter permission callbacks on the remaining screens in this cleanup, so the naming ends up the same everywhere. I should also make sure nothing refers to these locals by name, such as reflection or string-based lookups. That is very unlikely for method-local variables, but it takes only a moment to confirm.

A test should pin down that behaviour is unchanged. For each copy row, the clipboard's primary clip should hold the expected `AppConfig` value, or the fixed text for `wx_kf_ll`, after the click. For the call rows, a granted permission should start an `ACTION_CALL` intent with the right `tel:` number, and a denied permission should start nothing. Both cases need checking with `PRODUCTID` set to "FMQB" and with it set to something else.